Names passed into web page URLs as query values can break the link. A name containing &, #, +, %, or a space gets cut off or misread by the page. These characters need escaping so the full name arrives intact. Chinese text should stay readable and unencoded.

The URL constants here, such as DISEASE_DETAILS_URL and DRUG_DETAILS_URL, are plain prefixes that end in an open query parameter, so callers probably concatenate raw values onto them. If a value contains & it starts a new parameter, # starts a fragment, + or a space may be read as something else, and a bare % can look like a broken escape. I don't want URLEncoder, because it percent-encodes the Chinese characters too, and the receiving page may not expect that. It also turns spaces into +.

So I'll add a small static helper that replaces only %, &, #, + and space. % has to be replaced first so the escapes I add aren't escaped a second time. A null input gives back null. Callers still need to be changed to wrap their values with it, and I'll check those call sites. A test should check that "a&b #1+%" becomes "a%26b%20%231%2B%25", that Chinese text is unchanged, and that null stays null.